The StoriesProcessing message inside Layout types its check_interval and wait_time fields with a protobuf class of unclear name, n_2. Its builder is n_2.a_2, and its factory calls are n_2.h() and n_2.j(...). Nobody reading or calling these accessors can tell the fields are durations. Sibling messages that use the same type, such as RecoveryTime and ProcessingStatus, should also refer to it consistently. The goal is for these accessors, builder setters and merge helpers to expose the standard protobuf duration type, so callers can pass and read durations in the usual way. Wire behaviour must not change.

Right now StoriesProcessing keeps checkInterval_ and waitTime_ as n_2 references. Every part of the message threads that name through: the Builder getters, the setters and the mergers, the static ...Of helpers, the private mutators, and the StoriesProcessingOrBuilder interface. The getters fall back to n_2.h() when the field is null. The merge methods compare the current value against n_2.h(). When a non-default value is already present, they build a merged copy through n_2.j(current).mergeFrom(value).buildPartial(). The builder-based setters take n_2.a_2 and cast the result of build() back to n_2.

Those calls line up exactly with the standard lite message API. h() sits where getDefaultInstance() would, j(x) where newBuilder(x) would, and a_2 where the nested Builder would. So the class is probably just com.google.protobuf.Duration under a name that is hard to read. The same pattern turns up in profile.v1.Models for RecoveryTime's next and full fields, and in ProcessingStatus for wait_time. I'm making the same switch in those files, so Layout has to follow. Otherwise the codebase ends up with two spellings of one type.

The fix is a straight type substitution. The import becomes com.google.protobuf.Duration. Each n_2 becomes Duration, and n_2.a_2 becomes Duration.Builder. The calls h() and j(...) become getDefaultInstance() and newBuilder(...). I'm deliberately not changing the behaviour around the types. Null fields still fall back to the default instance. The merge still takes the direct-assignment path when the current value is null or identical to the default instance. The merge still uses buildPartial() rather than build(). The value.getClass() null checks stay too. I could also drop the explicit (Duration) cast on builderForValue.build(), since Duration.Builder.build() already returns Duration. I'll keep it so the change stays purely mechanical and matches the neighbouring generated style.

I'm not touching how the message is serialised. The field numbers PREVIEW_URL_FIELD_NUMBER = 1 and WAIT_TIME_FIELD_NUMBER = 2 stay. So do the previewUrl_ handling and the parser, so the encoded form should be identical. One thing still needs a look: the message-info table in dynamicMethod. If it lists the field value classes or object references, it has to resolve to the same runtime class as the new import. If n_2 and Duration were distinct classes on the classpath, the schema and the field types would disagree at parse time.

Beyond this file, any callers of getCheckInterval, getWaitTime, setCheckInterval or setWaitTime that still mention n_2 will stop compiling and need updating. The same goes for code that calls n_2.h() or the a_2 builder directly. I also need to make sure the old n_2 class isn't still needed by anything else before anyone considers removing it.

For tests, I want a round trip: set both durations through the Builder, using both the value overload and the Duration.Builder overload, then serialise and parse. The seconds and nanos should come back unchanged. Unset fields should make getCheckInterval and getWaitTime return Duration.getDefaultInstance(), with hasCheckInterval and hasWaitTime false. Merging into an unset field should adopt the incoming value. Merging into a populated field should combine the two rather than replace it wholesale. One more test should decode bytes produced before the rename and confirm the values come through identically.